The composer parameter across the UI rendering code is typed as `ok0`. That name says nothing, so signatures like `renderBlock`, `renderInlineText` and `renderAnimatedBlock` are hard to read and easy to misuse. The type should carry a descriptive name everywhere it appears, and behaviour must stay exactly the same.

Today the composer type is called `ok0`. Composable-style methods take it as a parameter, usually trailing next to `$changed` and sometimes `defaults` (ChartContent.render takes it before `sparklineModifier` and `dimensionsState`), and every lambda `invoke`/`g`/`call` casts one of its `Object` arguments to it. In this file, `renderBlock`, `renderInlineText` and `renderAnimatedBlock` all declare `ok0 composer`. The name gives a reader no hint that this is the composer that handles `W`, `f`, `e`, `N` and so on. I want a readable type name, `ComposerShorthand`, and I am changing only the type name, not the methods called on it, so call sites like `composer.W(...)` and the dirty-bit logic stay untouched.

A rename has to be complete or it will not compile. That means the type declaration, these three signatures, every cast such as `(ok0) obj` in DynamicSystemContent, ProgressContent, AmpPanelContent, ComposeFunction and the rest, the GlowEffect signatures, and comment text that mentions `ok0`. Other call sites probably exist beyond these and still need a sweep. There is no behaviour change to test. A full build plus the existing UI tests should confirm that nothing still refers to the old name.